The shared session fields on MainActivity carry names that do not match what they hold. The value sent second in every request is called a token, but it is probably the user's display name. Peer and post names are likewise reused for room data. Anyone reading the command-building code in the click listeners gets the wrong idea of what goes over the wire. These fields should have names that describe their contents, used the same way everywhere they are read. The commands sent to the server must stay exactly as they are.

This listener builds the "set active" requests for five item kinds: BackImage, CoverImage, LogEffct, Ribbon and TextBubble. Each kind has two branches, chosen by whether values[0] equals "0", and the comment says each click asks for the opposite state. Every branch builds a string with a StringBuilder. It starts with the command prefix, such as "SetActiveRibbon~". Then it appends MainActivity.myUserId, a "~", MainActivity.myToken, the kind tag, and the label's text read at click time. That makes ten near-identical builders, each reading the same two static fields.

The trouble is the names, not the behaviour. The field called myToken is probably not a token at all; it looks like the user's name. Elsewhere, fields such as currentPostId and peerId hold values that look like a user image and a room id. I am renaming the static fields on MainActivity to match what they hold. Because they are public statics read directly from many listeners, every reference has to move at the same time, or the project stops compiling. In this file that means myUserId becomes userId and myToken becomes userName in all ten builders.

I could add accessor methods or keep the old fields as aliases. That would leave two names for one value and keep the misleading one alive, so a straight rename is cleaner. I also considered folding the ten builders into one helper, since they differ only in prefix, tag and branch. That is a separate cleanup, though, and mixing it in would make it harder to check that the rename changed nothing else. So I am leaving the structure alone and changing only which field each append reads.

The main thing to get right is that the wire format stays identical. The order stays the same: prefix, id, "~", the second field, the kind tag, then the label. The only open question is whether userName is really the same storage that myToken was, or a different field that happens to exist. If they were different, the server would start receiving another value in the second slot. I need to confirm in MainActivity that this is a rename of one field and not a swap between two. The "LogEffct" spelling in the prefix and tag is part of the protocol, so I am leaving it as it is.

The other readers move with this file. ShareClickListener, ProfileActionClickListener, LayoutClickListener, CopyOrDeleteLongClickListener, ToggleClickListener and ProfileClickListener all read the same fields. In ProfileActionClickListener the peer and room fields also take their new names. Other listeners and adapters probably still reference the old names and need a look. The compiler will list any I miss, but reflection or string-based lookups would not be caught that way, so I will search for the old names too.

A test should set userId, userName and the label text to known values. It should then click each of the five kinds with values[0] set both to "0" and to something else. It should check that the string handed to the sender starts with the expected prefix, then the id, "~", the name, and the kind tag followed by the label. The same check should pass against the old field names before the rename, so it proves the output stayed byte-for-byte the same.